Several statistics service methods have parameter names that misdescribe the values they carry. In particular, `listArbitration` calls its first argument `areaId` although it holds a user id. Callers and readers are misled about what to pass, so the names and docs should match what is actually sent.

Today `listArbitration(Long areaId, Boolean dataRange, String provCode)` in the arbitration statistics implementation falls back to the default province code "3200000000" when `provCode` is empty. It then forwards its first argument unchanged as the first argument of `arbitrationStatisticsServiceApi.listArbitration`. That value is a user id, so `areaId` is wrong, and probably the remote API treats it as a user id too. I rename the parameter to `userId` in both the interface and the implementation. This is a rename only: types, argument order and the default province stay the same, so the call path and binary signature do not change.

The same mismatch runs through other service interfaces. The arbitration statistics parameters become `registerTime`, `cityCode` and `arbitrationName`. `planId` becomes `userId` and `userId` becomes `menuId` in the case-status and home statistics services, and `getCaseType`'s `name` becomes `type`. In the file service `bizType`, `roleId`, `page` and `size` become `fileTypes`, `bizId`, `pageSize` and `currPage`. I also fix the Javadoc in each place. Because only names and one cast change, no test behaviour moves. A test should check that `userId` reaches the remote call unchanged and that an empty `provCode` becomes "3200000000".